The goods detail screen has no way to share a product. Users who want to send a product to a friend have nothing to tap. There is also a related problem: the description tab is fed the url that the overview reports, and that url is the goods' own page, not the description page for the listing. The detail screen should offer a share control. It should send the goods' title and page link through the system share chooser once the overview has loaded them. The description tab should load the listing's description page.

Today GoodsDetailActivity waits for the overview fragment to call onOpenUrl(url, title). The first time that happens, it calls createTabs, which hands that same url to GoodsWebFragment.newInstance as the description tab's page. No share control is inflated and no click handler is bound for one. The url that onOpenUrl delivers is the goods' own product page. That is the right thing to share, but it is the wrong thing to show under the description tab. So two needs meet at one spot: the page url is worth keeping for sharing, and the description tab needs its own address.

I keep the url and title from onOpenUrl in fields, shareUrl and shareTitle. I set them on every call, not only the first one that creates the tabs, so the latest values always win. The description tab then gets its url from ApiUrls.productDescUrl plus listingId instead of the incoming url. I am keeping the url parameter on createTabs, even though it goes unused for the fragment, so the call site stays as it is. I also rewrite the method's doc comment so it says the incoming url is what share sends. An alternative would be a separate callback from the overview that supplies a description url. The listing id is already in hand, though, and the description endpoint is keyed by it, so building the address here is simpler.

For the share button I inflate a layout, goods_detail_share, through inflateShareStub next to the tab and header inflation. That helper and the layout live in the base activity and resources and need to exist or be added. Before the overview reports anything, shareUrl is empty. The click handler then does nothing rather than share "null null", which is why it checks TextUtils.isEmpty. The actual send goes through AppUtils.shareContent with the title, a space, and the url. I should check that it wraps an ACTION_SEND intent in a chooser. The test grants GET_ACCOUNTS before clicking, so shareContent probably checks that permission, and that is worth a look.

A test should open the detail from a home goods cell against the stub shop and wait until the description tab's WebView has loaded the desc url with key equal to the gid. It should then click iv_goods_detail_share and assert two things: a chooser wrapping ACTION_SEND is started, and its EXTRA_TEXT is exactly the title, a space, and the product page url.